The contacts screen fragment carries some small readability clutter. A couple of locals exist only to be used once on the next line. The static helper that sorts phone-book matches has a list parameter whose name, an awkward plural of the item type, does not say what the list holds: the contacts who have already joined. I want this tidied so the code reads clearly, with no change in behaviour. That makes later work on the contact matching and invite flow easier to follow and review.

At the moment the view setup reads the describe string into a local `text` and passes it straight to `Html.fromHtml`. `loadContacts` builds a `ContractProvider` in a local only to call `getContracts()` on it and assign the result to `contacts`. Neither local is used again, so I fold each into its single expression: `Html.fromHtml(getString(R.string.text_open_contracts_describe))` and `new ContractProvider().getContracts()`. Evaluation order and results stay the same. The string is still fetched before it is parsed, and the provider is still created fresh on every load, so there is no caching or sharing to think about.

The bigger gain is in `addPhoneBookFriends`. Its second parameter is called `contractInWentas`, which only repeats the element type. The method's own doc says what the list means: each `PhoneBookFriend` returned by the server becomes a `ContractInWenta` appended to it, and the matching entry is removed from `contractFragment.contacts`, so nobody shows up as both joined and invitable. I rename it `joinedFriends` and update the one use inside the loop. Java parameter names are not part of the signature, so callers passing a list positionally are unaffected. I only need a quick search for any reflection or documentation that refers to the old name, which is unlikely. The `phone2Name` and `phoneMap` handling is left alone, including the documented rule that when two contacts share a number the later one wins and only it is removed.

Since nothing should change functionally, the existing behaviour is what a test should fix in place. Given contacts and a friends list, `addPhoneBookFriends` should append one entry per friend with the name looked up by phone number, and drop the matched contacts from `contacts`. The duplicate-number case should still remove only one contact.